The web fragment reads the bottom-menu tab's title and link from a preferences file it names with its own hard-coded string. If that name drifts from what the main screen writes, the tab opens with an empty title and URL. Both sides should share a single definition of the file name.

Right now `getIntentData` in `WEBFragment` opens `SharedPreferences` with the literal "main_bottom_setting", then pulls "title" and "link_url" with empty-string defaults. The writer of that file is probably in `MainActivity`. A typo or rename on either side would not fail loudly: `getSharedPreferences` just creates a different empty file, and the fragment quietly shows a blank page. I'll point the fragment at a public constant `MainActivity.MAIN_BOTTOM_MENU_SETTING`, since the activity is the natural owner of this menu setting, and import `MainActivity`. I'm not moving the name into a separate constants class, because one owner is enough here.

I still need to confirm that `MainActivity` declares that constant as public static final with the same value as before, so the tab's existing saved data stays readable. I also need to check that its own write uses the constant rather than a second literal. The "title" and "link_url" keys remain literals, and I'm leaving them alone. A useful test writes through `MainActivity` and then checks that the fragment reads back the same title and link.